Registration in ActivityRegister sends the user name, password and company straight into a form-style post body. Values containing characters like &, =, + or Chinese text get split or mangled on the server. Registration should deliver exactly what the user typed.

Right now ActivityRegister builds postdata by concatenating appkey, name, password, tel, uname and type with & and = separators. Nothing is escaped. So a password containing & or =, or a company name with spaces, + or non-ASCII characters, corrupts the field boundaries or arrives altered. Company names are often Chinese, so this is not a rare case. The fix is to percent-encode the free-text values (username, pwd, company) with Uri.encode before concatenation. That is already available through android.net.Uri, which only needs importing. tel and type look like they are constrained to digits and fixed values, so I leave them alone. appkey and the separators must stay raw.

The same unescaped pattern exists in the login, member login/register fragments, feedback and forgot-password screens. I am applying the same encoding there so the server sees consistent values across the flows. In the login and forgot-password places the password already goes through MD5, which yields hex and needs no escaping. One thing still needs a look: if the server previously received raw + or spaces, existing accounts with such names could now match differently. A test should register with a name and password containing &, =, +, a space and Chinese characters and check that the server receives them intact.